The captcha image on the top-up screen is loaded through a Glide listener written against types and method names (g_2, k, a_2, and callbacks j and f) whose meaning is unclear. That makes the code hard to read and probably fails to compile or override correctly against the Glide library the app depends on. The screen should use Glide's standard listener, target, data-source and callback names, so the captcha still loads, hides its spinner on success or failure, and stays maintainable.

Right now the top-up screen passes an anonymous listener to ImageBusiness.loadImageWithCallback to show the captcha. The listener is typed as g_2<Drawable> from r1 and overrides methods called j and f, which take a k target, with f also taking an a_2 data source. Judging by their parameters and the log text, j is the failure callback and f is the ready callback. Both log "onLoadFailed displayCaptcha" or "onResourceReady displayCaptcha" with the URL and hide loadingCaptcha when it is not null. These names say nothing about their role, and the @Override annotations probably do not line up with the Glide API on the classpath. I want them to be Glide's own RequestListener<Drawable>, onLoadFailed, onResourceReady, Target and DataSource. The GlideException parameter already uses Glide's name.

I am swapping only the imports and signatures and leaving the bodies and return values as they are. That way the captcha behaviour does not move, including the spinner being hidden in both paths. Target stays raw, matching the current untyped k. The same renaming is going on in the banner dialog, the slide-image activity and the image loader, so this file should follow that pattern rather than wrap anything new. The parameter type of ImageBusiness.loadImageWithCallback still needs a look, since it must accept a RequestListener<Drawable>. The main check is that the file compiles with real overrides. Beyond that, a test should show that a failing captcha URL and a successful one both leave loadingCaptcha gone.